The search binding and several related bindings call their text get, set and watcher helpers on a class named TextBindingAdapter, which probably is not the class the project is meant to use. The wanted outcome is that these bindings use the standard AndroidX data binding TextView adapter for two-way text. The search input should then keep syncing typed text into the view model's inputMsg, and the model's value should keep flowing back into the field.

In SearchInputBinding2 the input watcher reads the field with TextBindingAdapter.getTextString and writes the result into viewModel's inputMsg, dropping the value if either is null. When any bit of dirty mask 14 matches, executeBindings pushes viewModelInputMsgGet back with TextBindingAdapter.setText. When bit 8 matches, on a full refresh, it installs the watcher through TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. Every one of these calls goes through TextBindingAdapter, and the aim is to use androidx.databinding.adapters.TextViewBindingAdapter, the AndroidX class with these same static helpers and argument order. I import that class and point the three calls at it. The dirty-flag checks, the null handling in onChange, and the xm_showMsg and item-animator calls stay as they are.

The same swap is needed in the other generated bindings that use these helpers, namely SearchToolbarBinding, EditTextToolbarBinding, CatlogAddBinding2, InputFieldBinding and PayInputBinding. EditTextToolbarBinding also calls setMaxLength. I still need to search the rest of the project for any remaining TextBindingAdapter references. A test should confirm three things. Typing into searchInput updates viewModel.inputMsg. Setting inputMsg updates the field without re-triggering a write loop. A null viewModel still ignores edits.